During payment, every link or redirect the pay page follows is handed off outside the app, including ordinary http and https pages. This breaks the payment flow. Web pages and redirects should keep loading inside the in-app web view, and only app links such as a pay app's scheme should open externally.

In PayWebViewClient, the first branch builds an intent, clears its selector, starts the activity and finishes the host activity. The else branch catches every other URL. It wraps the URL in a VIEW intent with CATEGORY_BROWSABLE and a null component, and probably launches it. So plain http and https navigations, including the pay provider's own redirects, go to another app. The web view never loads them, and the pay page cannot continue.

I will narrow that else branch with URLUtil.isNetworkUrl, so only non-network URLs such as a pay app's custom scheme go outside. The first branch stays as it is. I want to keep the existing catch-all hand-off for custom schemes rather than list known pay schemes, because an allow-list would miss new apps. I still need to confirm what the method returns when neither branch runs. It should let the web view load the URL itself, probably by not overriding.

A test should check three things. An https redirect stays in the web view. A custom scheme URL still fires a BROWSABLE VIEW intent. The first branch still starts its activity and finishes.